BalloonPopupLambda stores its content, title and action slots as an unclear type, pt2. Its neighbours are moving to Compose's own ComposableLambda type, so this class must follow. Otherwise the callers that now pass ComposableLambda no longer match its constructor, and the slots stay hard to read.

BalloonPopupLambda is a restart lambda. Its constructor takes a modifier, shadow colour, elevation, a shape (fdg), three composable slots and the changed flags, and keeps all but the changed flags in final fields. The three slots, contentLambda, titleLambda and actionLambda, are typed pt2. The other files show what pt2 is: the balloon lambda class now calls composableLambdaInstance where it used to construct pt2 with a key, a tracking flag and a body. ScaffoldLambda shows that rememberLambda's result now goes into a ComposableLambda variable. So pt2 is Compose's composable lambda under an unclear name. ScaffoldLambda, ComposeFunctionAdapter, ComposeCallWrapper and TaggedComposeLambda are all switching to ComposableLambda.

My plan is to import androidx.compose.runtime.internal.ComposableLambda and retype the three fields and the matching constructor parameters. Parameter order and the rest of the body stay as they are. I could leave pt2 here, but the code that builds BalloonPopupLambda and the composable it restarts probably need matching types, and I still need to check both. Keeping the field names means nothing else in the class has to change. A compile of the whole module is the main check. A useful test is that a balloon with a title, content and action still recomposes and draws all three slots.